The tests for the old My screens log in through the generic `loginAs(mobile, "123456")`. That is not the path the old login screen takes, so these tests do not run the user under the same conditions the real screen sets up. The favourites batch-delete and score-history tests should log in the way the old login screen does.

Right now `favouritesBatchDelete` and `scoreAndItsHistory` call `loginAs` with a hard-coded password. The old login screen probably does more than that helper does. It calls the login endpoint, lets SettingsProvider store the returned user data, and then runs MyHelper.onLogin. Screens such as MySetting, the notice switches and the My tab read their state from SettingsProvider and MyHelper. A helper that skips those steps can leave that state stale or missing. The shared base class, OldMyTest, is getting a helper that follows the old screen's steps, and its registration helper will use it too. This file already extends that base, so all I need to do here is swap the two calls for the mobile-only version.

The favourites test still needs the returned LoginBean, because its token is used to post the three items. The new helper has to give back that same bean, parsed from the login data. The score test ignores the return value. Both tests should keep the assertions they already have: the batch delete clears all three favourites, and the score screen shows "1234".